The hotel bookmark data layer names its repository interface and implementation CyreRioRepository, which says nothing about what they do. Give them names that describe hotel bookmarks, so people reading the code or wiring dependencies can find and understand them, without changing behaviour.

ApiModule keeps a string map from interface names to implementation names. One entry maps data.hotel.bookmark.CyreRioRepository to data.hotel.bookmark.CyreRioRepositoryImpl. The interface declares addBookmark and removeBookmark. The implementation wraps HotelBookmarkApi and extends BaseServiceAPI. The name CyreRioRepository is unclear and clashes with everything around it. I rename the interface to HotelBookmarkRepository and the implementation to HotelBookmarkRepositoryImpl, and move their files to match. Method signatures stay as they are, so callers only need new imports and types.

The map uses plain strings, so the compiler will not catch a stale entry. That is why I update the ApiModule pair in the same step. I change only that pair and leave the other entries alone. BookmarkRepositoryImpl takes the interface as its constructor type, so it needs the new import and parameter type too. Other references, such as DI bindings, mocks and tests, probably exist and still need a search. A test should check that looking up the new interface name resolves to HotelBookmarkRepositoryImpl, and that nothing still uses the old string.